The box login scanner mishandles several failure paths. A 103 balance type is forwarded to the next page as 102. A null verification result crashes instead of showing a message. Malformed QR content (bad JSON or non-numeric text) is silently ignored. Decode failures on gallery images do nothing visible. The flashlight button stays "on" when enabling the torch fails. Restarting the page after a long permission prompt loses the login mode. A QR code without a device type wipes out the existing device type. Users should get a clear "scan the correct QR code" message and a consistent screen state.

In `showVerification`, both 102 and 103 go through the same branch, but the call hardcodes 102 for `openNextPage`. A 103 result therefore reaches the next page looking like a 102, and anything that treats them differently breaks. I'll pass `verificationBean.getBalanceType()` instead. The else branch there runs only when `verificationBean` is null, yet it calls `getMessageTip()` on that null, which is a guaranteed NullPointerException. It has no server message to show, so it needs a fixed string. I'll use the existing `parse_fail_and_please_scan_the_correct_qr_code` resource, which means "parse failed, please scan the correct QR code".

The two QR parsing paths catch their exceptions and do nothing. One parses JSON and catches `JSONException`; the other parses numbers and catches `NumberFormatException`. A user who scans some unrelated code gets no feedback at all. Showing the same parse-failure dialog through `showErrorDialog` keeps this consistent with the other error paths in those methods, such as `device_no_not_configured`. The album-decode subscription currently routes errors to `ignoreError`. I'll replace that with a short Toast using the same string. A Toast rather than a dialog fits that flow, because it already uses a Toast when the image file can't be found.

The JSON path assigns `deviceType = jsonObject.optString("DeviceType")`. When the key is missing, that returns an empty string and overwrites whatever `deviceType` held before. Passing the current value as the fallback in `optString` keeps it. This probably matters when `deviceType` was set earlier, for example from the intent. I still need to check where `deviceType` is initialised to be sure the fallback is meaningful and not just null.

When the wait for camera authorization runs long, the activity finishes and starts a fresh `BoxLoginActivity`. The new intent carries no extras, so `loginMode` reverts to its default. I'll put `loginMode` into the intent under the "BoxLoginActivity" key. I need to confirm that this is the key `onCreate` reads. In the torch toggle, a failure from `setParameters` is only printed. By then the UI may already show the light as on. In the catch block I'll reset `mBinding.openLight` to unselected and set `tvName` back to `R.string.open_light`, so the button reflects the real state.

Tests should cover a few cases. A 103 verification must forward 103. A null bean must produce the parse-failure dialog with no crash. Invalid JSON and non-numeric payloads must each show that dialog. JSON without DeviceType must keep the prior `deviceType`. A failed album decode must show the Toast. A recreated activity must keep its login mode. A torch exception must leave the button deselected with the "open light" label.